In AuthViewTest, the phone hint assertion casts the row of phoneTextInput to the Material TextInputLayout through its fully qualified class name. That is noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly, with its behaviour unchanged.

The test checks that the row containing view.phoneTextInput is a TextInputLayout and that its hint equals the string auth_view_phone_hint. That check is right, but the cast spells out com.google.android.material.textfield.TextInputLayout inline, while the other types in the file (ConstraintLayout, TextView, WebView and so on) come in through imports. The long inline name makes that assertion line hard to scan. I'll add an import for TextInputLayout next to the ConstraintLayout import and use the short name in the cast.

This is purely cosmetic. The assertion, the cast target and the expected hint stay the same, so the test pins down exactly what it did before. I still need to check whether another class named TextInputLayout is already imported or used in the file, because that would clash with the new import. No other files are involved.